Adding the conference agenda to the device calendar does not make sure the sessions land in a calendar the user can write to. On a device whose calendars include a read-only one, such as a holidays calendar, the events can end up in that calendar or fail to go in. The app still says "Added in calender" and remembers that the agenda was added. The sessions should go into the user's own writable calendar. When nothing can be added, the user should be told so and be able to try again later.

The test's fake calendar provider currently keeps inserted events, but its query method returns null. The agenda test checks each event's title, location and start time, but never which calendar it went into. The activity probably picks the calendar id without asking the device which calendars it has, which is how a read-only one can be chosen. It also writes "cal" = "yes" and shows the success toast unconditionally, even though addEventToCalendar swallows its own errors. I am making addEventToCalendar look up a calendar at a writable access level and report whether the insert went in. The dialog then sets the preference only when at least one session was added, and otherwise shows a failure message.

For the test, the fake provider needs real calendars so the lookup has something to choose from. I give it two: id 1 at CAL_ACCESS_READ, standing for holidays, and id 2 at CAL_ACCESS_OWNER, the user's own. Its query should answer like the real provider for this one question. It returns a MatrixCursor built on the caller's projection, holding the ids of the calendars whose access level is at or above the level in the first selection argument. That ties the fake to the activity passing the level as args[0] and asking for a single id column, which I will keep in mind when writing the query.

The test should pin that the keynote event is stored with CALENDAR_ID 2, so the read-only calendar is passed over. An empty result, meaning no writable calendar, should make addEventToCalendar return false so the preference stays unset. That path probably deserves its own test later.